The mall login state class is a field-for-field copy of the general login state: user name, token and login type, each with its own getters, setters and toString. Keeping two copies in step is error-prone. The mall state should reuse the general one, with only its meaning (login type 1, mall account) documented.

MallLoginState implements Serializable directly and declares userName, token and loginType with plain accessors and a toString. Its fields mirror the login state, so I want it to extend LoginState and carry nothing but serialVersionUID. I still need to confirm that LoginState has exactly these three fields with the same getter and setter names, and that it implements Serializable. This follows the same clean-up I'm doing elsewhere: MallLoginResp on PhoneLoginResp, WtResult on Result1, and LatestAdapter on CommonAdapter.

Some behaviour may shift. toString will come from LoginState, so log text probably stops reading "MallLoginState [...]". Every MallLoginState becomes a LoginState, so any instanceof check or overload on LoginState needs a look. If instances are ever persisted with Java serialization, old saved data will not restore cleanly, because the fields now sit in the superclass. A test should set the three fields, read them back, and round-trip an instance through serialization.